Scheduling the one-time alarm wipes out the repeating alarm, and cancelling the repeating alarm also cancels a pending one-time alarm. Both use what Android treats as the same PendingIntent, because extras are ignored when matching. After a one-time trigger, the periodic background work silently stops until something sets it up again. The two alarms should coexist. Each must deliver its own intent, with the one-time flag only on the one-time alarm, and cancelling the repeating alarm must leave the one-time alarm alone.

SetAlarm, CancelAlarm and setOnetimeTimer each build an Intent targeting AlarmManagerBroadcastReceiver and wrap it with PendingIntent.getBroadcast using request code 0. PendingIntent matching ignores extras, so the ONE_TIME extra in setOnetimeTimer does not make its intent distinct. All three calls resolve to one PendingIntent. am.set therefore replaces the repeating alarm, and alarmManager.cancel in CancelAlarm drops both. The comments even describe this sharing as intended, but it is exactly what loses the periodic schedule.

The smallest fix is to give setOnetimeTimer its own request code, 1. The other option the code suggests is making the Intent differ, for example with a distinct action or data. That would change what the receiver sees and might need onReceive to be checked, so the request code is less invasive. SetAlarm and CancelAlarm keep code 0 and stay paired, so cancel still finds the repeating alarm. The trade-off is that CancelAlarm no longer stops a pending one-time alarm. I think that is acceptable because the one-time alarm fires immediately (System.currentTimeMillis()). The flags stay 0, so the first PendingIntent created for each code keeps its extras. The doc comment and both inline comments need rewriting to match.

The test should set the repeating alarm and then the one-time timer, and assert that two alarms are scheduled. For each one, the ONE_TIME extra read from its saved intent should be true exactly when its interval is 0. That pins down both that they coexist and that neither alarm's extras leak into the other's.